When vivo reports several missed in-app purchase orders at once, only the first is credited and the rest are silently lost. When the missed-order list is empty, the handler should do nothing rather than fail. Every reported order should be redeemed so players receive what they paid for.

Today registerOrderResultEventHandler reads only infoList.get(0). Any further missed orders are never looked at, so they are not credited or reported back to vivo. An empty list makes that first get fail with an index error instead of being a harmless no-op. The fix is to walk every entry in infoList and run the existing per-order logic on each one. That logic covers the payCode lookup from ORDERNUBER_PAYCODE, building the CheckOrderResult, the callback, reportOrderComplete and clearing the map. An empty list then simply skips the loop.

One catch is the map key. It is a timestamp formatted to the second, so two orders handled in the same pass would collide. I append the index for every entry after the first.

In VivoManagerTest I set infoList to an empty ArrayList and pass a null callback. Since nothing should be processed, the callback is never touched. The test checks that the result map stays empty. The two-order case is covered in TWPurchaseTest. There the order of results is not fixed, so assertions go by index lookup.